UI code across the replication dialogs and wizards casts the result of getApiObject() back to its concrete type (StorageCenter, ScServer, ScMappingProfile, DrScReplicationRestorePoint) at nearly every call site. The clutter hides intent and makes type mistakes easy. Remove the redundant casts so these call sites read cleanly, with no change in behaviour.

In this file, two places look up the storage center name, through destService.getSc().getApiObject() and service.getSc().getApiObject(). One is the "DestStorageCenterNotUp" error when isScAvailable() is false. The other is the "SC_NoQoSNodesQuestion" prompt when qosNodeList is empty. Both cast the result to StorageCenter before calling getName(). That cast only exists because getApiObject() has not exposed the concrete type. Once the UI wrapper returns its typed API object, presumably through generics on the wrapper base class, which I still need to confirm, the cast is noise. I drop it, and the calls and their arguments stay exactly the same.

This is not local to the file. The same pattern appears in the restore point dialog, the mapping wizard, the managed replication dialog and likely more places, and I clean them all in one pass so the codebase stays consistent. The edge cases are unchanged. If getApiObject() or getSc() returned null before, the code still throws at the same point, because the cast never guarded against that. Compilation is the main check. A test would confirm that both messages still format with the storage center name.